When a user reaches the review screen at the end of a document verification, the service never has a verification step opened for that stage. The session record at the service is therefore incomplete. The verification step should exist at the service before the review screen's view model reports that it has started.

Today ReviewScreen builds a DocumentSelectViewModel inside remember and hands it the navController, and it does nothing else. Nothing on this path asks the service to create a VERIFICATION step. Whatever the view model reports on start therefore probably refers to a step the service does not know about. Ordering is the whole problem. The step has to be created at the service first, and only then can the view model come up.

I'll call SessionService.SessionActions.startStep with APIContract.Step.Type.VERIFICATION inside the same remember block, just before the view model is constructed, and wrap it in runBlocking. Launching it from a LaunchedEffect would not guarantee the step exists before the view model's start report goes out. The remember block runs once per composition entry, so recomposition does not create a second step. The cost is that the call blocks composition until the service answers.

A full flow test driven through the stub server, from consent to the result at the host, should show the session ending with an ACCEPTED decision and a Complete result.